LinkedNode still refers to types with unclear names: its constructor takes a u3.k_2 as prev, and remove() holds the closed marker as androidx.emoji2.text.p_2. These should be the real types, LinkedNode and kotlinx.coroutines.internal.Symbol, so the class is readable, type-checks against the coroutines library, and matches the neighbouring classes.

The constructor takes its prev argument as u3.k_2 and stores it in _prev$volatile. The comment says only prev is set there and next stays null until the node is linked, so the parameter is clearly another node, and I am typing it as LinkedNode. In remove(), the value read through nextUpdater is compared with Symbols.closed, held in a local typed androidx.emoji2.text.p_2. Symbols now declares closed as a kotlinx.coroutines.internal.Symbol, so the local has to take that type or it will not compile. The check itself stays as it is: a closed or null next returns early with nothing to unlink.

ConsensusNode is getting the same Symbol retyping, so this fits the wider cleanup. Callers that pass prev probably need a look to confirm they pass LinkedNode instances. A test should check that remove() on an unlinked node, whose next is null or closed, returns without changing anything.